Every server restart adds each blackjack table to the saved tables file again, so the "tables" array keeps growing with duplicates. Each table should be stored exactly once across restarts, and saved tables that nobody clicked this session must not be lost.

Today `Loaded.save()` walks the in-memory `tables` list and appends a fresh entry for each one to the existing "tables" array of `FILEBJTABLES` without clearing it. A table that was loaded this session therefore gains one more entry on every save. Clearing the array and rewriting it from `tables` would seem simpler, but it would drop saved tables that nobody clicked (loaded) this session, because those exist only in the file. So I keep the array and skip any table whose UUID is already in it.

The key is written as a UUID object but comes back from the file as a string. I compare through `String.valueOf` on each entry of `saved.toList()`, matching `Map` entries by their "table" value, so both forms compare equal. A restart test should save, restart twice and check the array length stays at 1, whether or not the table was clicked before the restart.